The report flow on the user profile screen goes through view-model members with unclear numbered names, `reportList2` and `reportSomeone2`. They suggest there are other versions when there are none. Give them names that say what they do, so the profile screen's report code is easier to read and maintain. Behaviour must not change.

In UserProfileVm, `reportList2` is a read-only getter over the private `reportList`. It holds the report reasons fetched the first time the user taps. `reportSomeone2` builds a ReportSomebodyRequest from the chosen ReportInfo. The trailing "2" tells a reader nothing. No first version sits beside either one, so the names only cause confusion. The getter returns the cached list, so I'll call it `cachedReportList`. That fits the comment in `onReportClick` about reusing the cached list on later taps. The method becomes `reportSomeone`.

This is a rename only. The empty-list check, the fetch-then-open-dialog path, and the request building all stay the same. That includes the existing note that the reportee uid is null until the profile loads, which I'm not touching here. I'll keep the private `reportList` field and its getter rather than making the field public, so the activity still can't assign to it. Both call sites in UserProfileActivity need updating. Any other callers still need a search. A compile plus a manual check that the first tap fetches and a later tap opens the dialog should be enough.